Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 29, 30, 32, 34 and 35. A reader has to know or look up which release each number means, and the "Android 11 and later" style comments sit apart from the checks they describe. In the system bar helper this is especially noisy, because the same 30 and 35 thresholds repeat across status bar, navigation bar and themed-activity code. The version gates should read as named platform releases everywhere, with exactly the same runtime behaviour as today.

In SystemBarUtils the version gates are plain numbers. IS_API_35 is computed as SDK_INT >= 35. The status bar path picks WindowInsetsControllerCompat when sdkInt >= 30 and otherwise falls back to flipping the 0x2000 bit in systemUiVisibility. The navigation bar path uses the controller from 30 and the 0x10 visibility bit from 26. The themed-activity block only runs at sdkInt >= 35. None of this is broken. It is just hard to check at a glance whether a branch lines up with the release that added the API, for example whether the insets controller path really starts at Android 11.

The fix is to replace each literal with the matching Build.VERSION_CODES name: O for 26, R for 30, VANILLA_ICE_CREAM for 35. Other files use O_MR1 for 27, Q for 29, S_V2 for 32 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints, so every comparison keeps its value and its operator. I could add a local helper such as isAtLeastR(), or route every check through the existing IS_API_35 flag. But a helper adds indirection, and lint's SDK_INT detection already understands the VERSION_CODES form, so the direct constant is the smaller and clearer step. I am also leaving IS_API_35's name alone, since callers elsewhere probably reference it.

I need to be exact with the operators. The DeviceQuirks range check uses < R and > S_V2, which keeps it inclusive of API 30 through 32. The TermActivity status bar color check and the InquiryPopupDialog check are "less than" tests and must stay that way. VANILLA_ICE_CREAM only resolves if compileSdk is at least 35. The bare 35 comparisons suggest it already is, but that is worth a quick look at the build config. The hex flags 0x2000 and 0x10 and the numeric color resource IDs are outside this task's scope. Renaming them to View constants would be a separate readability change, so I leave them untouched.

The same substitution applies across the other classes that gate on these levels, including dialogs, file and permission helpers, activities and the toast hook. Mixed styles would defeat the purpose, so I apply it to all of them. Behaviour should not change at all. Any test just has to confirm that the branch chosen at API 29 versus 30, and at API 34 versus 35, is the same as before. A Robolectric run at those SDK levels would do this, checking which light-bar mechanism was applied and whether the API 35 status bar color path ran.